The fragment list adapter for the main screen's pager is written against unclear names (aa, r, w, a) that are not the support library's public fragment and pager types. So the main activity cannot give it its support fragment manager and have the pager show fragments. It should work as a normal fragment pager adapter.

Right now the class extends `aa`, keeps a list of `r`, takes a `w` in its constructor and overrides a method called `a(int)` to return a fragment by position. Those names do not match the support library's public API. `MainActivity` passes `getSupportFragmentManager()` into this constructor, which expects a `w`, so that call probably does not compile. Even if it did, the pager asks the adapter for `getItem`, and nothing here overrides that, so the pager would get no fragments. I'll base the class on `FragmentPagerAdapter` from `android.support.v4.app`, keep a `List<Fragment>`, take a `FragmentManager`, and rename the lookup to `getItem`.

I prefer `FragmentPagerAdapter` to the state-saving variant. The adapter already holds every fragment in its own list, so keeping fragment instances alive matches what it does. The count method in the middle of the class still needs a look to confirm it overrides `getCount` and returns the list size. The class comment promises that fragments come back in the order they were added and that the count always matches the list, and `addFragment` still does not check for duplicates. A test should pin both of those down, and should also check that the main activity can build its pager with this adapter.